The IP usage fragment's service callback field carries a misspelled name, mCallbcak. The second parameter of use_ip_success is called param_t, which says nothing about what the value is. In the callback interface the same argument is named days, even though the fragment treats it as a timestamp. Anyone reading the binding code, or the code that updates the released IP's last-use time, has to guess at meaning and trip over the typo. I want these names to read correctly and match what the values actually are, with no change in behaviour.

Right now the fragment keeps its IOpenVPNServiceInternalCallback stub in a field named mCallbcak. It uses that field in three places. onServiceConnected passes it to registerCallback. It is passed to unregisterCallback in the teardown path near the top of the class and again in onServiceDisconnected. A comment also says the reply to requestSetIPList comes back through mCallbcak.setIPList. In use_ip_success, the long argument param_t is formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It is stored as the use time of the previously used IP (old_current_use_ip) when that IP is set back to "대기". So the value is a last-use timestamp. It is not a day count, whatever the interface's old days name suggests.

The fix is a pure rename. mCallbcak becomes mCallback at its declaration and at every register and unregister site, and in the comment. param_t becomes last_use_time, which matches the name the interface and its proxy now use for the same slot. The comment above the formatting line currently has to explain what param_t means. Once the name carries that meaning, I can trim the comment to the part that isn't obvious: the timestamp belongs to the IP just released, not the new one. I'm not changing the meaning or order of arguments, so the Parcel layout and transaction codes stay the same.

Alongside this, the interface renames the parameters of another_use and ip_disable to thisIP and computer. The service renames mCientHandler to mClientHandler and MANAGE_IP_LIST_REROAD to MANAGE_IP_LIST_RELOAD. Any remaining reference to the old constant or field name elsewhere in the project still needs a grep, or the build breaks. The fragment's own overrides of another_use and ip_disable may use other parameter names. That is legal in Java, though aligning them would probably be worth a look later.

There is no logic to test beyond compilation. A reasonable check is that the project builds with no leftover reference to mCallbcak, and that binding still works. After the service connects, the callback is registered, requestSetIPList still delivers setIPList to the fragment, and unbinding unregisters the same instance. For use_ip_success, the previously used IP's row should still show the formatted service timestamp and the "대기" status after a switch.